The scripted session runner can only tap views and press back, so any flow that needs typed input, such as entering a phone number and then the SMS code the stub server "sends", cannot be driven from a script. Whatever shows up outside the screen is also invisible in the transcript: toasts never get printed, and the SMS codes the stub server generates are not reported either. I want a script line to be able to type text into a named field of the top screen, and I want new toasts and sent SMS codes printed as they happen, so login-style flows can be exercised end to end.

Right now `act` does two things. It handles the back command by dispatching a down and up KEYCODE_BACK to the last root window, and otherwise it walks the roots from the last-drawn one down, looking for a view whose text or id name matches the line and clicking it. Nothing in it can put text into a field. The loop in `run` calls `pass`, `host` and then `describe`, so the only output a turn produces is the screen description. Toasts are not part of the view roots and never appear there, and the SMS codes the stub server hands out live only in the server's state.

For typing I'm going with an "id=text" line form. It is cheap to detect: if the line contains '=' at an index greater than 0, I look for a visible EditText whose id name is the part before the '='. If one is found, I request focus, set the text, and put the cursor at the end, roughly the state a real keyboard leaves behind, so that watchers and focus-dependent UI behave normally. If no such field exists, the line falls through to the tap search unchanged, which keeps a button whose label happens to contain '=' working. A leading '=' is never treated as typing, since the index must be positive. `act` now declares `throws Exception` so later command handling has room to fail loudly.

For the search I'm adding a generic `find` that takes roots, a type, and a name, where a null name means any id. It goes from the topmost window down, skips views that aren't VISIBLE along with their subtrees, and walks children from last to first so the view drawn last wins. This matches how the tap search already picks among windows. I could have extended the existing text-or-id matcher, but that one is built around clicking, and a typed search will also be useful for other lookups later. It depends on the existing `idName` helper.

For the extra output, a `news` step runs after `host` on each turn. Toasts are detected by comparing `ShadowToast.shownToastCount()` with a counter in the session, so each toast is printed only once. If the toast has a custom view, I collect its text with the existing `texts` walker and flatten the indented "[id] " prefixes it emits into single spaces. Otherwise I use `getTextOfLatestToast`. One thing to keep in mind: if two toasts appear within the same turn, only the latest is printed. That's acceptable given how short a turn is.

For SMS, I diff `JalbedorRoutes.CODES` against a local map of the codes already reported, and print "(SMS to number) code" whenever `put` returns a different previous value. That covers both first sends and resends with a new code. This assumes CODES is a public static map that the stub server fills in. That still needs checking, along with whether it's safe to iterate while the server thread writes to it. If it isn't a concurrent map, iteration could throw.

A test script should type a number into a field by its id, tap the send button, see the "(SMS to …)" line, type that code, and check that the next screen appears. Separately, an action that raises a toast should show a single "(toast)" line, and no duplicate on following turns. A line like "a=b" with no matching field should still act as a tap.